The live-room callback hands back integer result codes with no stated meaning. Callers and implementers cannot tell that 0 means success and -1 means the server response could not be parsed. Other server codes also pass straight through, so the values need to be documented and checked by lint without rejecting those server codes.

LiveCallback extends LiveModel.LiveCommentCallback and declares methods such as onSubscribe(int type, String extra). Somewhere a plain int result is passed around, and nothing in the interface says what the values mean. Two values are fixed by our own code: 0 for success and -1 when the response cannot be parsed. Everything else is whatever the server returns, passed through unchanged. I want to write that contract down in one place without changing runtime behaviour.

I'll nest a source-retention @IntDef, ResultCode, inside the interface, listing 0 and -1 with open = true. An open IntDef keeps lint from flagging arbitrary server codes. A Java enum or a closed IntDef would reject or drop those codes, and constants by themselves give lint nothing to check. The int parameters that carry this code still need annotating. Those are probably in LiveModel and in the implementers, and I need to confirm which ones they are. Because retention is SOURCE, there is no runtime effect, so a test would only confirm that behaviour is unchanged.